After a user switches from the home tab to another bottom tab (for example "My") and then back, the home screen does not come back properly. Its inner tab strip and product pages, and the unread-message badge, may not show again. The home screen should rebuild fully on return, with all its category tabs and its first product page visible and the badge still there for a user with messages. A test should cover this round trip.

The home fragments, EhomeFragment and EhomeFirstFragment, host their nested pages through the activity's support fragment manager. When the home tab is hidden and shown again, those nested fragments are not owned by their parent, so they probably get out of step with its lifecycle and the pager does not come back. The fix is to have both fragments use getChildFragmentManager() instead. The other option, keeping the activity manager and managing the nested fragments by hand, would leave the wrong ownership in place.

This breaks the test helper fragment(tag) in HomeTest, because it only searches main.getSupportFragmentManager(). Once the pages live in child managers, a tag like "F10" is no longer found there. I'll add a recursive find(FragmentManager, tag). It checks findFragmentByTag on the given manager first, then walks getFragments() and each fragment's child manager, and returns the first match. The loop carries on once a match is found but does not overwrite it. fragment() then waits until find returns a fragment whose view is non-null.

I'll turn the existing badge test into homeComesBackAfterAnotherTabWithTheMessageBadge. It logs in, builds MainActivity, clicks main_tab_my, idles, then clicks main_tab_home. It waits until the EnhanceTabLayout has 4 tabs and F10's view is shown, and only then checks that msg_txt is visible. That pins down both the rebuilt pager and the badge. The new CartTest also uses click(main, R.id.main_tab_shop), so tab switching is exercised elsewhere too.